On the create/edit opportunity screen, picking a sale stage, product or level from the selection dialog hides the remark box and erases any text already typed there. Only the status field should do that. Also, unchecking the chosen contact blanks the name, yet saving still goes through with the old contact. Unchecking should really clear the contact, so saving asks for one again.

The dialog's onclickSure listener is shared by every field that opens it. After writing the chosen content into textItemView, it shows mLlContainerRemark when mOpporPageType is "opportunity_edit" and the content is "放弃". In every other case it hides the container and empties mEtRemark. So any non-abandon pick on an unrelated field wipes the remark. I want the hide-and-clear branch to run only when textItemView is mTivOpporStatus, checked by reference. Choosing "放弃" still shows the remark as before. Picking another status still hides and clears it. Other fields leave it alone. A test should set status to abandon, type a remark, pick a stage, and find the remark still visible and intact. It should then pick a non-abandon status and find the remark hidden and empty.

In setContact, mChooseContactEntity is assigned from the event before isCheck is tested. An unchecked event therefore stores the entity it is withdrawing, and the save check, which looks at the stored contact, passes. I'll assign the entity only on a checked event and set it to null on an unchecked one. The order screen needs the same null reset. Because it then calls getCompanyConsume with the contact id, that call must be guarded for null. A test should check then uncheck a contact and expect the save check to ask for one again.